The screen composables refer to the same Compose runtime pieces by different names from file to file. One screen collects state with StateCollector.collect, another with FlowStates.rememberPainter. The empty slot marker comes from ComposerCompanion, SlotDefaults or ComposerDefaults. Holders are typed MutableValue, ValueHolder or ObservableMutableState. The auth screen should use the one shared set of names that the other screens are moving to. The goal is that all screens read alike and build against a single set of runtime types. How the auth screen behaves must not change.

Right now the auth composable collects the view model's isLoading, errorMessage, isAuthenticated and providers flows through StateCollector.collect. It compares remembered slots against ComposerCompanion.empty and builds its four remembered holders (isRegister, emailState, passwordState, extraState) with StateFactory.mutable, typing them as MutableValue. It starts its effect with Effects.launched and wraps button content with ComposableLambdas.remember. It also types the locals map as LocalsMap, the typography and colors locals as CompositionLocalKey, and the restart scope as RestartScope. None of these names is wrong on its own. The trouble is that the product, nutrition and prices screens are being moved onto one vocabulary: EmptyMarker.EMPTY, MutableStates.mutableStateOf, MutableState, CompositionLocalMap, ComposableLambdas.rememberComposableLambda and RecomposeScope. The auth screen has to follow, or it keeps depending on names that are going away.

The fix is a mechanical substitution, one name for one name. StateCollector.collect becomes ImageResourceUtils.rememberValuePainter, the same call the prices screen now uses to collect view model flows. The owner class and method name are unclear for what is really state collection, but it is the shared entry point the other screens use. Adding a local alias would bring back the inconsistency I am trying to remove. For the same reason I use the shared names directly rather than leaving thin wrappers under the old names: wrappers would keep two vocabularies alive. The collected values keep their current split, with isLoading and isAuthenticated moving from MutableValue to MutableState and errorMessage and providers staying ReadableValue. The getValue calls on them stay as they are.

The part I must not disturb is slot order. The comment in the function says remembered slots are read in a fixed order across recompositions. So the four rememberedValue/updateRememberedValue blocks stay in place, with the same initial values: Boolean.FALSE for isRegister and empty strings for the other three. Each block is only renamed at its factory call and its cast. I also keep the single empty local read once and shared by all the comparisons. The launched effect keeps isAuthenticated's boolean value as its key, so it still restarts whenever the flag flips. The composable lambda keys -1170814044 and 2147406953 and the changed-bit constants passed to Buttons.filled and Buttons.outlined stay exactly as they are. Changing any of those would change composition identity, not just names.

The begin and end node pairing around the header row and the form row is not touched. The title, why-text, typography and colors consumption stays the same apart from the declared local type. The restart block at the end still checks endRestartGroup for null and re-enters with the same arguments. Only the declared type becomes RecomposeScope.

Beyond this file, every other caller of the old names needs the same treatment. That includes ProductScreenKt, NutritionComponents, PricesScreens and whatever else still references StateCollector, StateFactory, Effects.launched, LocalsMap or RestartScope. Once nothing refers to the old names, they can probably be retired, but that needs a project-wide search first. The new types also have to be assignable where the old ones were. For example, NutritionComponents assigns a MutableState to a BooleanStateHolder, and the auth screen still declares ReadableValue for two collected flows, so I need to check that the shared types actually fit those uses.

For testing, the build compiling is the first gate. After that, a check should confirm that the auth screen behaves the same. Switching between login and register should still change the title. Typing should still update the email and password fields. The submit button should stay disabled while canSubmit is false and show loading state from isLoading. The provider section should appear only when the provider list is non-empty. The screen should also survive recomposition without swapping remembered values between fields, which is what a shifted slot order would cause.